Sending an order breaks in a few real-life situations. On a device set to Turkish, the order form fails as soon as a field name contains an "i", such as the discount card field. If the screen turns while the payment page is open, an empty payment dialog stays on screen; the form still has to send, and closing the confirmation has to lead to the order history. Choosing the Pickup tab should be reported to analytics exactly once. The order-sending tests need to cover all of this so these paths keep working.

Today the server's field names are mapped to TextDataModelName by calling toUpperCase() with no locale, in both TextDataModelMapper and OrderManager. OrderManager also writes the JSON key back with toLowerCase() with no locale. Under a Turkish default locale, "discount" upper-cases to a dotted capital I, so valueOf finds no constant. The comment in OrderManager notes that this IllegalArgumentException is not caught by getOrder's JSONException handler. Going the other way, DISCOUNT lower-cases to a dotless i, so even a field that got through would be sent under the wrong key. Both directions need a fixed locale. Locale.ENGLISH matches the enum's plain ASCII names. The alternative would be looking up constants case-insensitively by hand, but the valueOf pattern is already used in several places, and a fixed locale keeps each fix to a single argument.

For the test I set Locale.setDefault to tr-TR, order a pizza, fill in the contacts and "Discount card" with 77, and send. I then check that the stub server received "discount" equal to "77". That one check covers both the enum lookup and the lower-cased key. The default locale is global to the JVM, so I save it in a field next to the time zone and restore it in tearDown. Otherwise every later test would silently run in Turkish.

The rotation case uses AppHost.rotate(), which recreates the top activity from its saved state. I open the payment page by choosing a payment option on the form, sending, and waiting for the web view. Then I rotate. The latest dialog must not be showing, because a recreated form has lost the page the dialog belonged to. Probably the dialog's content is not restored and it would otherwise appear blank. After that I refill the form and pick a payment option that needs no page. Sending must still reach the sent screen, and tapping Close must leave a HistoryFragment in content_frame. That last check matters because the recreated screen could easily lose its place in the flow.

The payment page now seems to be handed to the web view through loadDataWithBaseURL rather than loadData, probably so that relative resources and links resolve. The shadow records those two calls separately. So follow() here, and links() in AppHost, have to read getLastLoadDataWithBaseURL, or follow() would wait forever on a null and links() would find no links. I should check that no other helper still reads getLastLoadData.

In the existing delivery/pickup test, after tapping Pickup, I count the AnalyticsTracker log entries containing "Select Pickup Tab" through ShadowLog and require exactly one. A tab listener wired twice, or a page-change callback that also fires on a tap, would double the event. Counting is what catches that; asserting mere presence would not. I filter by message contents as well as the tag so that other tracker messages do not affect the count.